The video-list screens use adapter classes whose names give no hint of their job. In the category fragment the list adapter is called gathiya and the wrapper that places Facebook native ads between rows is called khodubha. Sibling screens have the same problem with names such as Dilux, ram and chiman. Anyone reading or debugging these screens first has to open each class to learn what it is. The adapters should have names that say what they do, and the class comment should match. The screen must behave exactly as it does now.

FragmentCategory builds a gathiya adapter over the shared mArrayListModelVideo list and lays it out in one column with a GridLayoutManager of span 1. It hands the RecyclerView a khodubha wrapper, created through khodubha.Builder.with from the FB_NativedBanner string. getVideoOnline refills the shared list in place and calls notifyDataSetChanged on gathiya, not on the wrapper. Failures show the retry panel, and swipe-to-refresh fetches again only when a network is present. None of that flow needs to change. What needs to change is that the names say nothing, so the class comment and the inline comment have to spell out what gathiya and khodubha are.

My plan is a rename in this fragment. gathiya becomes MultiThumbVideoAdapter, still imported from StatiscCommon, with the same constructor taking the activity and the list. khodubha becomes FBNativeAdCustomAdapter in the AdpaterDat package, built through the same Builder.with call with the same placement string and inner adapter. FragmentTrending currently wraps its adapter with Dilux, and it will use FBNativeAdCustomAdapter as well. That gives one named ad wrapper in place of two unclear ones. I am not keeping a thin alias or subclass under the old names, because that would leave the unclear names in the code and defeat the point.

The rename only holds if the new wrapper keeps the contract this fragment depends on. The fragment signals data changes on the inner adapter, so the wrapper has to pass them on. FBNativeAdCustomAdapter does this by registering an AdapterDataObserver on the wrapped adapter and calling its own notifyDataSetChanged from onChanged. Until the ad loads, it passes the wrapped item count and positions through unchanged. After the ad loads, it inserts an ad row after every fifth content row and maps positions back to the inner adapter. I should still check that this matches what khodubha and Dilux did before, because their row placement was probably similar but I am inferring that.

There are some edge cases. The observer forwards only onChanged, and that is enough here because the fragment only ever calls notifyDataSetChanged. If the inner adapter sent range notifications, the wrapper would miss them. The ad type uses Integer.MIN_VALUE, so the inner adapter's view types must never collide with it. A list shorter than five rows gets no ad, because the extra count is computed as count / AD_INTERVAL. The ad loads once in onAttachedToRecyclerView and is skipped if nativeAd already exists. If the ad fails to load, onError leaves adLoaded false and the list shows only content.

Beyond this file, MultiThumbVideoAdapter has to exist under that name in StatiscCommon. The ram, chiman and Dilux users are being renamed alongside: LatestVideo moves to FullAd, penda moves to VideoAdapter, and FragmentTrending moves to FBNativeAdCustomAdapter. I still need to search for any remaining references to the old classes, including layouts and manifest entries, so that deleting the old classes does not break the build.

A test should confirm the wrapper behavior the fragment relies on. Calling notifyDataSetChanged on the inner adapter has to update the wrapper's item count. With no ad loaded, the count and positions must match the inner adapter exactly. Once an ad loads, a list of n rows should report n plus n / 5 items, every sixth position should be an ad row, and every other position should map to the correct inner row.